The currency country picker screen still inflates its layout through the old view-binding class, ActivityCcHlistBinding. Its layout, activity_cc_hlist, is moving to data binding, and this screen needs to follow so that the activity and its layout use the same binding mechanism. What the user sees should not change: the back arrow, the search field and the currency list behave as before.

Right now SelectCurrencyCountryList keeps a public ActivityCcHlistBinding field. In onCreate it inflates that class from getLayoutInflater() and then passes binding.getRoot() to setContentView. The new data-binding class for activity_cc_hlist is CcHlistBinding, a ViewDataBinding that maps img_back, etSearch and recycler_view to backButton, searchEdit and recyclerView and binds no variables. I change the field type to CcHlistBinding. Instead of inflating and setting the root myself, I call DataBindingUtil.setContentView(this, R.layout.activity_cc_hlist), which sets the content view and returns the binding. I cast the result to CcHlistBinding. That needs imports for DataBindingUtil and com.raltarel.calculatoral.R, and the old binding import goes away.

The rest of this class probably reads the view fields through the binding, and those field names may differ from what the old binding generated, so I need to check every use. I also need to confirm how DataBindingUtil resolves activity_cc_hlist to CcHlistBinding, because otherwise the cast fails at runtime. A test should start the activity and check that the back button, the search field and the recycler view are present and not null, and that the list still shows its items.